When a theme defines a home-page background picture, the home tab's top bar ignores it and only ever shows its plain colour. The home tab should show that picture behind its top bar. Other tabs, and themes without such a picture, should keep the plain bar colour.

NavBarHelper already has the theme checks I need, such as hasHpbUrl, plus a GIF-resource detector. The title bar is getting a topNavBackground ImageView inside its content row, hidden by default and centre-cropped. Nothing decides yet when that view shows or what it loads. I want that decision next to the other theme checks rather than buried in CustomTitleBar or MainFragment, so any screen holding the view and the theme can call one static method, bindTopNavBackground.

The rule is narrow. The picture shows only when footIndex is 0 and hasHpbUrl(appTheme) is true. In every other case the view is set to GONE explicitly, not left as it was, because a reused bar moving from home to another tab must drop the picture. I am assuming hasHpbUrl handles a null theme, which I should confirm. Loading goes through Glide with the view's context. Tests should pin down: GONE for non-zero indices, GONE for a missing URL, and VISIBLE plus a load for index 0 with a URL. The caller in the fragment still needs wiring.